The 2x2 widget provider imports its Glide and glide-transformations classes under made-up aliases. BlurTransformation becomes BlurBitmapTransformation, CenterCrop becomes CenterCropTransformation, RoundedCorners becomes GlideRoundedCornersTransformation, ColorFilterTransformation becomes ColorOverlayTransformation, MultiTransformation becomes CombinedTransformation, and CustomTarget becomes WidgetImageTarget. Readers cannot tell these are ordinary library types, and the names differ from the sibling widget providers, which partly use the real names already. Please make the image-loading code refer to these classes by their library names so the providers read the same way. Widget rendering must not change.

This provider builds widget background bitmaps through Glide. Every branch builds the same kind of transform chain. With blur on, it is a blur of radius 10 and sampling 1 followed by rounded corners of dpToPx(16, context). With blur off, it is the rounded corners alone. When an overlay colour is present, a colour filter is added. The fallback to DrawableIds.img_detail_bg90 in its error paths uses blur or center-crop, then center-crop, then rounded corners, and sometimes the colour filter. All of these classes come in through import aliases that sound project-specific but are plain Glide or wasabeef classes. The target-building helper's return type is also declared as WidgetImageTarget<Bitmap>, which is just CustomTarget.

The aliases are the problem. They hide where each type comes from, they are inconsistent with RequestOptions and DiskCacheStrategy, which are used unaliased, and they drift from the sibling 4x2 provider. That provider already imports BlurTransformation, ColorFilterTransformation and MultiTransformation by their real names, and I am bringing its remaining CenterCrop and RoundedCorners aliases in line as well. Someone searching the codebase for ColorFilterTransformation would miss every use in this file.

I will drop the `as` clauses on the six imports and rename every use site to the real class name. I am keeping the other aliases in the import block. DdayDecoHelper, ExceptionLogger and NotificationIcons point at project or common-module helpers and are out of scope here. The alternative would be a shared typealias file, but that only moves the indirection elsewhere. Using the library names directly is simpler and matches what the 4x2 provider already does for most of these types.

Edge cases are mostly about name clashes. Once the aliases go away, an unqualified CenterCrop, RoundedCorners or CustomTarget must not collide with another import or a nested class in this file or its parent class. That still needs a look before I rely on the compiler. The ImageView.ScaleType.CENTER_CROP constant is a different name and would not clash. The behaviour must stay byte-for-byte the same. That means the blur arguments (10, 1), the dpToPx(16, context) radius, the order of transforms passed to transform(...), and the override to squareContentSizePixel all stay as they are. Transform order matters to Glide's output and its cache key, so I will replace names only and not reorder anything.

Beyond this file, the 4x2 provider needs the same treatment for its CenterCrop and RoundedCorners aliases, and probably the other providers in the family do too. I should grep for the remaining alias names (CenterCropTransformation, GlideRoundedCornersTransformation, BlurBitmapTransformation, ColorOverlayTransformation, CombinedTransformation, WidgetImageTarget) so that no file keeps a dangling reference. Any code that calls the target helper only sees the CustomTarget type, which is unchanged, so callers should need no edits.

This is a refactor, so testing is mostly about confirming nothing moved. A clean compile is the main gate. Beyond that, a rendering check of the 2x2 widget should cover each background type handled here: a remote image source, a local file under filesDir, recommend-items, and the bitmap path with its fallback. Each should be checked with blur on and off, and with and without an overlay colour. The resulting bitmaps should match what the widget produced before, and the rounded corners and overlay should look the same.